Calling quit() on the StateMachine right after it starts, before its processor thread has set up its handler, can dereference a null handler or leave the thread looping forever after quit. Quitting at any moment should reliably stop the processor thread without crashing.

Right now quit() checks only that processorThread is non-null and alive, then calls handler.getLooper(). The processor thread's run() calls Looper.prepare(), then assigns handler, flushes queued messages with sendMessage(null), and enters Looper.loop(). If quit() lands in the window before handler is assigned, it throws a null pointer exception. If it skips the quit call instead, the thread carries on and loops with nobody to stop it. These two threads need an ordering guarantee, so I'm making quit() synchronized on the StateMachine. In run(), the handler creation and flush go inside a synchronized (StateMachine.this) block.

Inside that block the thread first checks that processorThread is still itself and returns early if not. For that early exit to fire, quit() probably has to clear or replace processorThread, which still needs a look. quit() then skips its looper work when handler is null, relying on the thread noticing it is stale. A test should call quit() immediately after starting and assert the thread terminates with no exception.